Every bookmark in the bookmark drawer shows the same generic webpage icon. The same happens for any tab that has no favicon yet. That makes bookmarks and tabs hard to tell apart at a glance. Bookmark entries, and tabs without a favicon, should instead get a distinct icon made from their title. Folders should keep their folder icon, and tabs that have a real favicon should keep showing it.

Right now `BookmarkListAdapter.onBindViewHolder` picks between two drawables: `ic_webpage` for any `BookmarkEntry` and `ic_folder` for everything else. All bookmark entries therefore look identical. `TabAdapter` falls back to the same `ic_webpage` drawable whenever `tab.icon` is null. The fix is to draw a letter image from the item's title, using a shared `LetterIconFactory` that the activity builds once with the application and the config logger. The factory is passed into both adapters through their constructors. I inject it rather than creating it inside each adapter so the two lists share one instance and the adapters stay free of context setup.

Only entries change. Folders still bind `ic_folder`, so I split the old conditional into an if/else: `setImageBitmap` for entries and `setImageResource` for folders. Because rows are recycled, each branch must set its own image explicitly so that no stale bitmap survives a rebind. `BrowserActivity` needs `letterIcons` initialised before `setUpTabList` and before the bookmark adapter is built. A test should check that two entries with different titles get different images, that folders still show the folder drawable, and that an empty title does not break the factory. That last case probably needs a look inside `createLetterImage`.